In StartTask, the fields are named `value` and `flag`, but the constructor receives `cloud` and `beta`. Readers have to trace the constructor to learn what each one holds. The fields should be named for what they carry, with no change in behaviour, to match the naming cleanup elsewhere.

StartTask is a Runnable that switches on `classId`. The constructor always sets `classId` to 0. That constructor stores a `cloud` String in an Object field called `value` and a `beta` boolean in a field called `flag`. In case 0, `run()` casts `value` back to String and passes it with `flag` to `StillfailApp.startCoreNow`. The generic names hide the fact that these are the cloud address and the beta switch, the same values `Push.cloud` and `Push.beta` produce. Neighbouring classes are getting the same treatment: PushRouter's `read` parameters and locals in Push and BarTiming are being named for their meaning.

I will rename the fields to `cloud` and `beta` and keep their types, including Object for `cloud`, so the cast in `run()` stays. I won't widen this into a redesign. The fields are public and final, so any other code that reads `value` or `flag` on a StartTask needs a look and must be renamed with them, or it stops compiling. The locals in `run()` will share names with the fields, which is legal and clear because the field reads use `this.`. A test only needs to confirm that `run()` still passes the same cloud string and beta flag through to `startCoreNow`.